Several UI classes call setVisibility with bare numbers like 8, 0 and 4, and they rely on comments to explain that 8 means gone, 0 means visible and 4 means invisible. Among them are the order list adapter, the update dialog, the protocol web view client and the app install fragment. The magic numbers are hard to read and easy to get wrong. Visibility calls should state their intent directly, and the behaviour should stay exactly the same.

In MyOrderAdapter the pay-way row is hidden with setVisibility(8) when getPayChannelName() is empty and shown with setVisibility(0) otherwise. A comment is there partly to say that 8 means View.GONE. The text is reset in both branches, so a recycled row never shows a stale channel name. I keep that reset. The plan is to import android.view.View and use View.GONE and View.VISIBLE, which have those same values, so nothing changes at runtime. The comment then no longer needs to explain the number, so I trim it and keep the part about resetting the text. I could have added local constants, but that only moves the magic numbers somewhere else. The framework constants are the obvious and readable choice.

The same pattern appears elsewhere. UpdateInfoDialogFragment has the forced-update branch and the click handlers. ProtocolWebViewClient hides ll_loading before handing off to Alipay or WeChat, and it needs its own View import. AppInstallFragment uses 4 for the delete icon. That one has to become View.INVISIBLE, not GONE, so the icon keeps its layout space. A check should confirm that each replacement maps to the same integer.